The home screen still reaches device-key enrolment, auth-state storage, public-key lookup, the biometric setup screen and the add-payment-method screen through a separate biometrics holder on the service locator. That holder is documented as null until something registers it, and it duplicates what the wallet service already offers. The home screen also still uses older helpers for screen-load marking, screen-view and tile-click analytics, and the email verification dialog. The goal is for the home screen to use only the current services, so the separate biometrics slot can be dropped without changing what users see or what gets logged.

Today HomeFragment goes through `ServiceLocator.instance!!.biometrics` in several places. It calls `enrol` during biometric enrolment, where a null `PublicKey` leads to `showBiometricsError`. It calls `setStatus` from the auth-status callback and from three dialog handlers that then dismiss their dialog. It calls `getPublicKey().encoded` before building the register-biometrics body. It calls `openFuelCardSecurity` and `openAddPaymentMethod(true, false, false)`. The holder behind `biometrics` is documented as null until registered, so the home screen depends on a slot that exists only to forward to wallet behaviour.

I want these calls to go to the wallet service instead, which is why the slot can be removed from the configuration class. The methods map one to one. `enrol` becomes `generateBiometricKey` with the same fragment, activity and key callback. `setStatus` becomes `setAuthState`. `getPublicKey` becomes `getBiometricPublicKey`. `openFuelCardSecurity` becomes `openBiometricSetup`. `openAddPaymentMethod` keeps its name and its `true, false, false` arguments. I could leave a thin forwarding `biometrics` object in place, but that keeps two paths to the same behaviour. Switching every caller here lets the field go completely. Other users of `biometrics` elsewhere still need a search before the field disappears, and I need to confirm whether `walletService` can itself be null at these call sites.

The same pass moves the remaining old helper calls. The home, rewards and conditional offers screen-load marks move from `ScreenLoadTracker.markLoaded` to `LandingAction.invalidate`, using the same sections and keeping the `offersNavigator == null` condition. That needs the new `app.LandingAction` import. Every tile-click log (pre-order, rewards points, scan-and-go, station finder, location, rewards card, add payment method, the text-gated one and the one labelled with string 2131887445) moves to `AnalyticsTracker.trackClick` with the same string label and context. The delayed screen-view log keeps its one-second delay and its `isVisible` guard, but the context-taking call now goes through `ScreenTracker.trackScreen`. That means `trackScreen("home_screen")` is called twice, once with a context and once without. I need to check that these are really two separate overloads and that the screen does not now log its view twice.

The email verification dialog changes from `EmailVerificationBenefitsDialogFragment` to `VerifyEmailDialogFragment`, created with `newInstance()` the same way. Its close hook is now `onContinueCallback` instead of `onClosed`, and it still routes to `onEmailVerificationBenefitsClosed(this)`. The fragment tag string passed to `show` stays "EmailVerificationBenefitsDialogFragment". Anything that looks the dialog up by tag keeps working, although the name no longer matches the class.

One behaviour question is when the callback fires. If `onContinueCallback` runs only on the continue action and not on every dismissal, then closing the dialog another way no longer triggers the follow-up. I need to confirm what the new dialog does before relying on this. The callback is still assigned after `show`, as before, so that ordering does not change.

Tests should cover the following. A null key from `generateBiometricKey` still shows the biometrics error. Each status dialog handler calls `setAuthState` with the given status and then dismisses a non-null dialog. The register flow Base64-encodes `getBiometricPublicKey().encoded` into the request body. The add-payment-method tile passes `true, false, false`. Each tile logs its label through `trackClick` once. The continue callback of the email dialog reaches `onEmailVerificationBenefitsClosed`. A check that the configuration no longer carries a biometrics field would catch any caller I missed.